When the tutor profile bottom sheet opens with two buttons (Accept and Decline), the button block does not sit at the visible bottom edge of the collapsed sheet. It rides lower by about half its own height, so on ordinary screen sizes part of the buttons can fall off the screen. Both buttons should lie fully on screen at the bottom of the visible sheet, the way the single-button layout already does, so they can be read and tapped.

In the layout setup, when `bottomButtonNum` is 2, `bottomSheetTwoButtonLayout.translationY` is set to the negative of `maxOffsetY` minus half of the block's `measuredHeight`. `maxOffsetY` is the root layout's measured height minus `defaultPeekHeight`. The slide callback uses the same half-height reduction in the branch where the scaled travel stays within `bottomButtonBottomFloat`. Taking half the height out of the lift leaves the block half its height lower than the visible bottom edge. The comment calls this "sitting lower", but in practice half of the two buttons end up outside the peek area. The test for accepting the picking tutor probably only passed because it forced a very tall screen through a qualifier.

The fix is to lift the block by the full `maxOffsetY` at rest, and by `maxOffsetY * (1 - slideOffset)` while sliding. That matches how the single button is treated and keeps the two formulas equal at offset 0, so the block does not jump when the callback takes over. I leave the branch condition and the `fixViewOnBottom` fallback as they are. I also rewrite both comments so they no longer describe the half-height offset. A test should drop the tall-screen qualifier and check that each of Accept and Decline has a global visible rect whose height equals the view's height. It should also check that each button is at least a finger's height tall and that its text gravity is centred.